OrientedLayout still sits on the old orientation and listener layer, while the solver now models each widget axis as a run whose start, end and size values resolve once and then notify their dependents. OrientedLayout should work as one of those values. It should keep its horizontal-or-vertical choice and its resolve-once rule, so that other values can wait on it.

Today OrientedLayout extends OrientationBase and takes a LayoutParent. It picks HORIZONTAL_DIMENSION only when the parent is a HorizontalParent and VERTICAL_DIMENSION otherwise. Its setPosition stores the position and calls notifyChanged on every listener, but only on the first call. HorizontalParent is now a WidgetRun, and the dependency node class already carries orientation, value, resolved and a dependents list. So I rebase OrientedLayout on that node and take a WidgetRun parent. The instanceof check then still separates horizontal runs from plain ones. I also rename setPosition to resolve, position to value, and the listener loop to calling update on each dependent. Each dependent still gets itself as the argument, which matches what the listener interface says that argument is.

The base resolve already has the same once-only behaviour. I keep a final override anyway, so no subclass can weaken that rule. sizeHint is not affected. Every caller of setPosition, and every reader of position or listeners, probably needs the new names, so I still need to search the package for them.

A test should check three things. A HorizontalParent gives the horizontal orientation. A plain WidgetRun gives the vertical one. A second resolve call leaves the first value in place and notifies no dependent a second time.